Adding a float or double range whose start sits one representable value above the end of an existing range (or whose end sits just below an existing start) does not join the two ranges. Adjacent ranges should merge for any magnitude, not only for values near zero.

Right now `FloatRange.addRange` shifts the begin by `-Float.MIN_VALUE` and the end by `+Float.MIN_VALUE` through `addFloat`. It then checks `isInclude` on the shifted value to decide whether to use it. `DoubleRange` does the same with `Double.MIN_VALUE`. But `MIN_VALUE` is the smallest denormal. Adding it to any ordinary value such as 1.0 rounds straight back to the same number. So the shifted point equals the original, and the "touching range joins" behaviour described in the comments only works very close to zero.

What I want is the adjacent representable value itself. For floats, `Math.nextDown` and `Math.nextUp` give that directly. For doubles, I use `Math.nextAfter` toward negative infinity for the begin and `Math.nextUp` for the end. Near zero this gives the same result as before, since `nextDown` of 0 is `-MIN_VALUE`. For NaN the result stays NaN, and an infinity stays put only when moved further outward (`nextUp` of positive infinity, `nextDown` or `nextAfter` of negative infinity), which is acceptable. The doc comments need rewording to match. I'll check whether `addFloat` and `addDouble` still have callers afterwards. A test should add [1.0, 2.0], then add a range starting at `nextUp` of 2.0, and assert that the two become one range. It should do the same at the lower end, for both float and double.